GroupDetail's equality check breaks when createTime, conversationId, groupName or introduction is null: it throws instead of comparing. Also, hashCode still uses the identity-based default, so two details that are equal get different hashes. Sets and map keys then behave wrongly. Equality should tolerate those null fields, and equal objects must hash the same.

Right now equals compares ownerUri, groupId, groupNumber, memberCount and levelId with ==. It calls .equals on createTime, conversationId, groupName and introduction. The comment even says those four must be non-null, but nothing enforces that. A detail built from partial data throws a NullPointerException as soon as it is compared. hashCode just returns super.hashCode(), which breaks the equals/hashCode contract. Equal details land in different buckets, so HashSet dedupe and HashMap lookups miss.

I'll add a small private static null-safe string comparison and a matching null-safe string hash, both in this class. I'm not using java.util.Objects because I'm not sure what language level the project targets, and two tiny helpers cost nothing. hashCode will fold in exactly the fields equals uses, no more. Notice, policies, tag, sequencers and msgPolicy stay out. Long fields get folded with the usual high/low xor. memberCount and levelId are added directly, which probably means they are ints; I need to confirm that. Tests should cover: two details with all four strings null are equal and share a hash. A null field against a non-null one compares unequal in both directions without throwing. Details differing only in the ignored fields are still equal with the same hash.